Section headers in the feed can keep the wrong look after their view is reused. When a header with a flagged badge is bound, it switches to the highlighted background and a white title. If the same presenter is then bound to a header without such a badge, it still shows the highlighted background and white text. Every bind should start from the header's normal appearance, so that only headers that really carry the flagged badge appear highlighted.

Right now `SectionHeaderPresenter` only ever pushes the header toward the highlighted state. When the badge loop finds the first badge with flag bit 1, it calls `setBackgroundColor` on `rootView` with the resolved attribute color and sets the title to `android.R.color.white`. Nothing ever undoes this. The presenter inflates `rootView` and `titleView` once in the constructor, so a later bind with no matching badge inherits whatever the previous bind left behind. That is stale state on reuse.

The fix is to reset to the defaults at the start of each bind, before the iterator runs. I don't want to hardcode those defaults, because the layout may set a drawable background or a text-color selector that I shouldn't guess at. Instead I'll capture them in the constructor, right after inflation: `rootView.getBackground()` into a `Drawable` field and `titleView.getTextColors()` into a `ColorStateList` field. Using the `ColorStateList` keeps any state-dependent colors intact, which a single int color would lose. There is one catch. `setBackgroundColor` may modify the existing background in place when it is already a `ColorDrawable`, and that would change the very drawable I saved as the default. So on the highlighted path I'll set a fresh `ColorDrawable` with `setBackground` rather than call `setBackgroundColor`. The saved background can be null if the layout has none, and `setBackground(null)` handles that case fine.

A test should bind a header with a flagged badge, then bind the same presenter to a header without one. It should assert that the background and title colors match what they were right after construction. It should also check that binding the flagged header again still highlights it.